The My schedule screen cannot be used inside the app yet. When the fragment is hosted, nothing in the app's fragment graph supplies its view model factory, its navigator, or the shared error, link, core navigation and coloring helpers. So it cannot load or show anything. Opened for an event, it should list the signed-in user's bookmarked sessions and booked meetings, the same way the other schedule and session screens already work. This matters because My schedule is how attendees see their own agenda.

FragmentGraph already implements a long list of per-feature injector interfaces. Each one has a method that fills in a fragment from `bindings`. `injectSpeakersFragment`, for example, sets the view model factory and the intent navigator through the speakers injector helpers. It then assigns `errorMessageRenderer`, `linkHandler`, `coreUINavigator` and `appColoringManager` directly. `MyScheduleFragment` has no such entry, so its dependencies are never set when it is attached.

I'll make FragmentGraph also implement the schedule feature's `ScheduleInjector`. I'll add an `inject(MyScheduleFragment)` override that follows the speakers pattern. The feature-specific fields go through `ScheduleFieldInjector`: `injectPresenter` gets `bindings.myScheduleViewModelFactory()`, and `injectAdapter` gets `bindings.getIntentNavigator()`. The name `injectAdapter` is unclear for something that takes a navigator, but it is the helper the feature exposes. The four shared fields are assigned directly, matching every other fragment. I'd rather copy the existing shape than invent a separate path, so the graph stays uniform.

Things to check: `myScheduleViewModelFactory()` has to exist on the bindings. `MyScheduleFragment` is becoming `internal`. Calling it from this Java graph in another package probably still compiles, since Kotlin `internal` is public at the bytecode level, but I'll confirm. The fragment reads its `ContentContext` argument when the view model is first created, so `newInstance` must always be used.

A Robolectric screen test should pin down the result end to end. It signs in as Alice against a stub server and hosts the fragment for event e-food-live in the graph host activity. It waits until the adapter holds two timed rows, then asserts that the bound rows show "Cheese tasting" and "Table 1".